When a guest taps Play on a film, they are now sent to sign in. After a successful sign-in the sign-in screen simply closes, so they never land back on the films screen in a fresh state. The films screen does not re-check their plan, and a premium film they are entitled to does not play. After sign-in they should return to the films screen, refreshed, where their active plan is recognised.

Right now, on a successful sign-in, SignupActivity stores each user field through utility.put and marks the user logged in with setLoggedIn(true). Then it only calls finish(). That drops the user back on whatever MainActivity instance was underneath. That instance is probably still showing the film page, with state loaded before sign-in. Its plan check, which fills the subscription values in SharedPreferenceManager, has probably not run again for the newly signed-in user. So even though they now hold a plan, premium films still behave as if they don't.

So before finish() I will start MainActivity with FRAGMENT_ID 0, which should be the films fragment, and set FLAG_ACTIVITY_CLEAR_TOP. That way an existing MainActivity in the task is brought back instead of stacked twice. I still need to check how MainActivity reads FRAGMENT_ID. A test should sign in from a film's Play button and assert that the started intent carries FRAGMENT_ID 0 and the clear-top flag. Building MainActivity from that intent, it should then see the subscription get loaded and a premium film open MainVideoPlayer.